The homework detail screen calls its toolbar, list and network libraries through short, unclear names such as `a(true)`, `.b(...)` and the types `h_2` and `i`. These do not match the real RxJava and support-library API, so the screen is hard to read and breaks whenever those libraries are built normally. The screen should use the libraries' normal API and behave exactly as it does now. One behaviour is wrong, though. The finished-score panel checks status "4", but it should appear for status "2", once a score exists and the finish time has passed.

The detail activity gets all of its behaviour through calls whose names say nothing. The action bar is set up with `getSupportActionBar().a(true)`. Both recycler views get their click handlers through `.a(...)`. Each of the four requests goes through `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2<...>())`, and its handle is stored in a variable of type `i` and passed to `subscriptions.a(...)`. The chain's shape is clearly RxJava 1: work moves to a background scheduler, results come back on the main thread, and a subscriber with `onNext` is attached. The parts themselves are unclear names that the normal libraries do not expose. As long as they stay, this class only compiles against those odd signatures, and nobody reading it can tell which scheduler runs where.

The fix is to use the real names for each role, keeping the meaning the surrounding code already implies. The action-bar flag becomes `setDisplayHomeAsUpEnabled(true)`. The item click listeners become `addOnItemTouchListener`, since `RecyclerItemClickListener` is a touch listener rather than a scroll listener. The request chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`, returning a `Subscription`. The handles go into the composite with `add`. I considered wrapping these calls in a small helper to hide the Rx boilerplate. I'm keeping them inline so each method reads the same as before, and the change stays about names rather than structure. I write the schedulers with their full package names, so the imports only need `Subscriber` and `Subscription`.

The order of the calls matters. The first `.b` maps to `subscribeOn` and the `.a` maps to `observeOn`. If I swapped them, the network call would run on the main thread, or the UI updates would run off it. That order has to hold in `loadDetail`, `loadItems`, `loadFinishedItems` and `submitHomework` alike. Apart from the status string in the detail path's score check, nothing inside the `onNext` bodies changes: `handleDetail`, `handleItems`, `handleSubmit` and the result-code check in the finished-items path stay as they are. I should still confirm that `subscriptions` is a `CompositeSubscription` declared elsewhere in the class or in `BaseActivity`, so that `add` resolves.

There is one real behaviour change. The score row in the detail callback is shown only when all of these hold: the score is non-null and non-empty, `status` equals a particular string, and the current time is greater than `Long.parseLong(finishTime)`. The status compared today is "4", and it should be "2", which is probably the graded state the score belongs to. I leave the other two guards alone. Because of the strict greater-than, the row stays hidden at the exact finish instant. `parseLong` will still throw if `finishTime` is missing or not numeric, so that still needs a look separately.

The same renaming runs through the rest of the module. The class-list activity, the judge fragment and the homework fragment all use the same unclear Rx and support calls: `g()` and `k()` for the fragment's arguments and activity, `d(true)` for the options menu, and the layout manager's counters. Those files also move from `ModuleRes` constants to `R`/`R2` resources. So this file should end up in the same style as its siblings. Any layout ids the renamed bindings refer to need to exist.

For tests, I want a check that the score panel is visible for status "2" with a score present and a past finish time. It should stay hidden for "4", for an empty score, and for a future finish time. I also want to confirm that the four requests deliver their results on the main thread and that each subscription is added to the composite, so it is released with the activity.